The product list screen code no longer builds against the current shape of its configuration and component APIs. Inside ProductList, the featured/sponsored check on the config, and the preview's construction of LoadProductListResultsConfig, are written against an older API. Callers elsewhere likewise use outdated parameter names. I want this composable, its preview, and the surrounding call sites brought back in line with the APIs as they are now declared. Behaviour should stay the same: channel creation, carousel and grid rendering, and click handling.

Right now ProductList reads the featured/sponsored state by calling config.isFeaturedOrSponsored() as a function. It does this in four places: once when deciding whether to remember a conflated Channel<IntRange> for visible feature items, and once each as an argument to the two CarouselComponent calls and to NonScrollableGridComponent. The config now exposes isFeaturedOrSponsored as a property, so those calls no longer resolve. The fix is to read it as a property at each site. I don't add a wrapper function back to the config, because that would keep two ways to ask the same question. The logic stays the same. The channel is still created only when the config is non-null and featured or sponsored, and otherwise it is null. The same boolean is still passed down to the carousels and the grid.

ProductListPreview builds LoadProductListResultsConfig with a named argument, products, but the parameter is called productListResults. The preview needs that rename too, or the file fails to compile even though it only renders a preview.

This is probably part of a wider alignment pass. The caller of ProductList in the results-to-UI code uses old parameter names (listState, productListResultsConfig, onPLPSponsoredAdViewed and others) and needs matching renames. The same goes for SearchCrossSellCarousel, CarouselComponent, SpotlightCarousel and the mapper/wrapper helpers. I should check each call site against the current declarations instead of assuming. A compile plus the preview rendering is the main check. A useful test is that the feature-range channel is non-null only for featured or sponsored configs, and that the flag reaches the carousel and grid components unchanged.